The hotel booking screen's base activity still calls the guest picker's old API. The picker view now implements a new guest-selection interface with renamed entry points, so booking screens must use that interface to keep guest selection and room-limit updates compiling and working.

In initCore, the base booking activity wires up the guest picker with getGuestSelect().bind(this, getBusinessType()) and a lambda that forwards guests to onGuestsResult. updateRooms pushes the room count, limit and max people through initRooms. GuestSelectPView has moved off TravelerSelectView and TravelerSelectListener onto IGuestNewSelect and IGuestSelectListener. Its entry point is now init(activity, businessType, selectListener). So the calls here have to follow: bind becomes init, and initRooms becomes refreshRoomNumber with the same three arguments in the same order.

The listener parameter is now non-null IGuestSelectListener. The trailing lambda only works if that type is a Kotlin fun interface or a Java single-method interface, which I still need to check. getGuestSelect() probably needs to return IGuestNewSelect, and subclasses or other screens calling bind or initRooms need the same rename. A test should confirm that guest changes still reach onGuestsResult and that updateRooms still sets the room limits.